FriendChatWindow, the friend action window for chatting, blocking and transferring to a friend, no longer builds. It still calls the shared screen manager, font/toast helpers, network command object, component base classes and confirmation dialog base under names those classes no longer use. Other screens are being moved to the current names at the same time. The window should compile against the current shared API and behave exactly as it does now: the same requests and command bytes, the same confirmations, the same result messages, and the same open and close flow.

The window does a few things. It sends a -7 request and builds its friend panel from the reply. It offers block, transfer, talk and ping actions. It opens confirmation dialogs that register one-shot handlers and then send -38 for a block and -9 for a transfer; the handlers show a short message for the result codes they recognise. Every one of these steps goes through shared helpers: GameMain to push and close screens, Fonts to show and hide the waiting indicator and post messages, GameMain.screenFont to send packets and manage handlers, plus hit tests, paint calls and colour setters on components. The names it uses for these (closeScreen, showScreen, sendPacket, removeHandler, showWaiting, showToast, containsPoint, setColor, paint, nameFont) are out of line with the names the shared classes expose now. GuildScreen2, TowerScreen and GuardRebornView are moving to the same names alongside this file.

The cause is naming drift, not a logic fault. So I'll change the call sites to the current names and leave the control flow alone. I could add old-name aliases on GameMain, Fonts and the network object instead, but that keeps two vocabularies for one operation, and the other screens are already moving to the single set. There is no reason for this file to hold the old names in place.

The overrides need the most care, because @Override turns any mismatch into an error. The window's teardown override becomes dispose2. The dialogs' title hook becomes getTitle, and their confirm hook stays getRight, which this file already uses and which TowerScreen is moving to. onDetach keeps its name. The handlers already implement prepare and handle, so only the unregister call inside them changes to unregisterHandler.

I also need to keep distinctions that are easy to blur during a bulk rename. The chat panel's press state becomes setPressed. The three action buttons still use setSelected, onNormalClick and onClaim, and their hit test becomes contains3. The friend name label switches to Fonts.font31 for both drawing and the title-width measurement of the five placeholder glyphs, so the two stay consistent with each other. The 16777215 and 13421772 colours pass through setBaseColor unchanged.

Ordering has to stay as it is. The block handler unregisters itself before parsing. The transfer handler hides the waiting indicator first and unregisters only after parsing. The block dialog shows the waiting indicator and registers its handler before sending. The friend-list handler still closes the panel for codes 1 and 2. The local blocked list is still updated only when the server returns success. All message strings, sound ids and command bytes stay the same.

For verification, the main check is that the project compiles with this file and the companion screens on the new names. Beyond that, a test should pin down the following. The block and transfer confirmations send -38 and -9 with the same payload layout as before. Each handler is removed after exactly one reply. The waiting indicator is hidden even when parsing fails. Pressing and releasing on an action fires it only when both the press and the release land on it. Whether any remaining callers elsewhere still use the old names probably needs a look across the rest of the project.